The dialog and fragment classes override lifecycle callbacks under one-letter names such as f(), b(Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Nobody can tell which lifecycle stage each one handles, and the doc comments that point to them by those names are just as unclear. These overrides should carry the standard Android lifecycle names so the code is readable and maintainable.

Today TordeRioBaseDialog extends j and overrides f(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). Its own log line says "onStart". Its comments talk about requesting window features before content is set. So f() is onStart, b is onCreate, the three-argument a is onCreateView, and the one-Bundle a is probably onActivityCreated, since it runs after the view exists. I am renaming these overrides and their super calls to the standard names. Their bodies, the final modifiers and the order of calls stay as they are. The other fragments need the same treatment: PhotoViewerFragment, OnlinePhotoFragment, LoginOptionsFragment and LoginFragment, including onStop, onViewCreated, onSaveInstanceState and onActivityResult. Their comments that cite b(Bundle), e(Bundle) or g() need updating too.

The risk is that @Override will only compile if j and Fragment really declare methods by those standard names. If the base classes still expose the short names, the build breaks. If an override silently stops overriding, a callback stops being called. I need to check the superclass declarations. Calls like c(), l() and k() keep their current names here. A test, or at minimum a compile plus a manual run, should confirm that onStart sizing, onCreate setup and onActivityCreated loading still execute.